The help chat screen has three problems. Its chat listener keeps running after the screen is closed, so updates keep arriving for a screen that no longer exists. Users whose profile has no first name see their own messages shown as someone else's, because the author ID does not match the chat key. When an image upload fails, nothing tells the user; the failure only goes to the log. The screen should stop listening when it is destroyed, show these users' messages as their own, and tell the user when an image could not be sent.

Right now the chat loads by calling addValueEventListener on a key-ordered query under "Chats/" plus helpToken, and nothing keeps a reference to that query or its listener. onDestroy only unregisters the updateHelpComment broadcast receiver. So the listener stays attached after the activity goes away and keeps rebuilding the comment list on a dead screen. I'll store the query and the listener that addValueEventListener returns in fields. In onDestroy I'll remove the listener, guarding against either being null in case the screen closes before the chat is set up. Removing in onStop would be tighter, but the listener is only added once during setup, so tearing it down in onDestroy matches how it is created.

For comments, the adapter treats a comment as the user's own when authorId equals helpToken. authorId is currently built as storeKey or userId with "_Foodeez" appended, which is supposed to mirror how the chat key is built. A user with a userId but a null firstName does not fit that pattern: their chat key is probably derived differently, so the derived authorId no longer matches helpToken. I still need to check where helpToken is computed. The most direct fix is to set authorId to helpToken when firstName is null, and keep the storeKey and suffix branches for everyone else. I'll reword the comment so it no longer says the rule is always storeKey or suffix. authorName still concatenates firstName and surName, so it will read "null …" for these users. That is a separate issue.

The storage upload's onFailure handler only prints the error. I'll call the existing pushAlert helper with a short "try again" message so the user knows the image did not go through.

Tests should check three things:
- After the screen is destroyed, further database changes no longer reach it.
- A user with a null firstName sends a comment that renders as their own.
- A forced upload failure shows the alert.